BTPrintClient and the other UI classes fetch localized strings with bare numeric indexes like getString(95) and getString(93). A reader can't tell which message is meant, and mistyped indexes go unnoticed. Call sites should name the message they want so the code reads clearly and is harder to get wrong.

Right now BTPrintClient shows a success alert after printing unless surpressSuccessMsg is set, and on IOException it shows a device-unreachable alert. Both texts come from uiController.getString with magic integers, 95 and 93. The same pattern appears all over UIController and the screen classes: 0 for the app name, 1 for buy, 25–36 for command labels, 116 and 121 for print and SMS messages. This is a readability and maintenance problem, not a behavioural bug.

I'll refer to the indexes through named constants in UIMessageCodes, so the ints passed to getString stay the same and nothing changes at runtime. Each constant has to equal the index it replaces. In this file 95 is the print-success text and 93 is the unreachable-device text. I'd rather keep the int-based getString than add an enum or per-message methods, which would touch the resource loading too. Every other call site across the UI classes should switch at the same time. A test should assert that each named code resolves to the same string as its old numeric index.